The view-binding classes for our screens call helper methods with single-letter names, such as `Utils.c` and `Utils.a`. They sit right beside the clearly named `Utils.findRequiredView`, so anyone reading or debugging a binding cannot tell from the call what it does. One reads like a lookup-and-cast on the root view, the other like a cast of a view already found, but only by guessing. I'd like the device-info binding, and the other bindings like it, to read clearly and consistently. Behaviour, ids and field assignments should stay exactly the same.

Right now the `DeviceInfoActivity_ViewBinding` constructor fills its fields in two ways. Plain fields such as `tv_ver`, `tv_mac`, `tv_ip`, `ll_ip`, `tv_new`, `iv_update`, `tv_remote`, `tv_local`, `arrow_local` and `arrow_remote` come from `Utils.c(source, id, description, type)`, which finds the view under `source` and returns it as the given class. Views that are both a field and a click target follow a different path. `ll_remote`, `rl_access`, `iv_remote` and `iv_local` are fetched once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)` to get the typed field. The same `View` is stored in `llRemoteView`, `rlAccessView` and the others for the click listeners. The rows that are only click targets (local, rename, update, share) use `findRequiredView` alone.

The trouble is purely one of readability. `c` and `a` say nothing, and they sit next to a descriptive sibling, `findRequiredView`. That makes the pair look like different kinds of thing when they are really the same family of helpers. The other binding classes follow the same pattern: account management, the scene adapter's view holder, accessibility and the new-camera fragment. In the camera fragment the helper class itself has an unclear name, `c_2`, and it overloads `a` for both the root lookup and the cast. That overload is the worst case, because the argument count alone decides which meaning applies.

I'll give the two helpers names that state their jobs and match `findRequiredView`. The lookup-and-cast on the root becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I considered replacing the helpers with direct `findViewById` calls and casts at each site, but that would throw away the description strings the helpers take for error reporting. It would also fold two lookups into the dual-purpose views, where today there is one. Adding comments beside the short names was the other option, but it leaves every call site just as opaque. Renaming keeps the single-lookup structure for `ll_remote`, `rl_access`, `iv_remote` and `iv_local`, so one `findRequiredView` still serves both the field and the listener.

The arguments must not change. In particular, `tv_name` stays bound to `R.id.tv_username`, which the comment already flags as deliberate, and every description string stays as it is. The scene adapter keeps its explicit casts and its custom-mode ids. The accessibility binding reuses `source` for the `ll_cct` row, so the ordering there matters and must stay untouched. The camera fragment's import moves from `c_2` to `Utils`. I still need to check that the helper class really exposes methods under the new names with the same signatures and behaviour, and whether the old names are still used anywhere else.

Besides the bindings shown, other `_ViewBinding` classes probably call the same short helpers. They should move over together, so that the old names can go and nothing mixes the two styles. A project-wide search for `Utils.c(`, `Utils.a(` and `c_2.` should find them.

A test should check that after binding `DeviceInfoActivity` each field is non-null and of the declared type, and that `tv_name` is the view with id `tv_username`. It should also confirm that `ll_remote`, `rl_access`, `iv_remote` and `iv_local` are the same instances that received the click listeners, and that clicking them calls `remote`, `goToAccess`, `remoteFaq` and `localFaq`. A layout missing a required id should still fail with the field description in the message. Beyond that, a clean compile across all binding classes is the main guard.